The launcher's app-list collector calls Room through opaque helpers, `A1.y_2.a` and `A1.g_2.c`, and their names tell a reader nothing. The two reads it makes are the launch-count query and the per-package colour-cache lookup, and nobody can tell at a glance what either call does. Tests and other callers are moving to the standard Room API. The collector should read the same way, behave exactly as it does now, and stay consistent with the rest of the data layer.

Right now the collector builds its queries with `A1.y_2.a(sql, argCount)` and runs them with `A1.g_2.c(database, CancellationSignal(), callable)`. The first query reads every row of app_launch_count. The second query is built once per package and looks up app_color_cache with the package name bound to parameter 1. From the call shape, `A1.y_2.a` is probably `RoomSQLiteQuery.acquire`. `A1.g_2.c` is probably the suspend overload of `CoroutinesRoom.execute` that takes a cancellation signal. Neither name says so, and the surrounding tests are already being moved onto the real Room calls.

I'll call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly. The public execute overload also needs an `inTransaction` argument that the helper hid. I need to confirm what the helper passed, but for plain reads outside a transaction it should be `false`. The writer in the colour-saving code uses `true`, which matches the non-cancellable write overload. I'll keep the casts to `LauncherDatabase_Impl`, `Iterable<AppLaunchCount>` and `AppColorCache?`, and leave the callables untouched, so the results keep the same types. The nullable colour result for a package with no cache row still has to come back as null.

Alongside this, the tests, the colour writer and the cursor helpers in `QueryTask` switch to `Room.databaseBuilder`, `CoroutinesRoom.execute` and `CursorUtil.getColumnIndexOrThrow`. Existing tests should confirm that a missing colour row returns null, that launch counts come back ordered and de-duplicated by key, and that a missing launch count returns null.